The coroutine loader classes still use raw Function1/Function2 in their implements clauses and reach the API singleton through the FortApi.INSTANCE field. FortApi's singleton accessor is being renamed, so these call sites have to follow it. The loader for internal invoices and their attachments should keep working against the renamed singleton and declare an explicit generic parameterization. Behaviour should stay the same.

InternalInvoiceLoader is a SuspendLambda that implements a raw Function1. In invokeSuspend it fetches "/api/interni-racuni" through FortApi.INSTANCE.request. It walks the resulting JSONArray for the object whose "id" matches $id. For that object it calls FortApi.INSTANCE.request again for StringFormat.surround($id, "/api/interni-racuni/", "/priponke") and returns a Pair of the invoice and its attachments. FortApi's singleton accessor is being renamed to `instance`, so every reference to INSTANCE here and in the sibling loaders has to change with it. Pointing these at the new accessor keeps all of them on the same shared object. Keeping INSTANCE as an alias would leave two names for one thing, so I'd rather update the callers.

While I'm touching the declaration, I'll write Function1<Object, Object> instead of the raw type. That matches what the other loaders get: Function1<Object, Object> for FetchUsersTask and Function2<Object, Object, Object> for the rest. It only adds type arguments, so the erased signature and how invoke is dispatched stay the same. The request verbs, paths and matching logic stay untouched. A test should check that a matching id still yields the invoice paired with its attachment array, and that the attachment request uses the id-specific "/priponke" path.